The create-inspection screen cannot fully use the inspection view model. It cannot observe the inspection list as ordinary lifecycle data, it cannot read which inspection was loaded for editing, and it gets no observable signal when the property's tenant details arrive. The screen needs these so it can prefill fields and rebuild its tenant list.

Today `InspectionViewModel` types `inspectionList` as `LiveQuery` from the query package. The edited `inspection` is only used internally, for example by `isInspectionChanged`, which compares it with `selectedInspection`. Nothing lets the fragment know when the property's tenant agreements are loaded. I will type `inspectionList` as plain `androidx.lifecycle.LiveData` so callers depend only on the standard observable type. I still need to check that whatever is assigned to it is a `LiveData`; `LiveQuery` probably extends it. I will add a read-only accessor for the loaded inspection instead of making the field public, so the fragment cannot modify the view model's copy. The accessor returns null while creating a new inspection or before loading finishes, and callers must handle that.

For tenants, I will add a `MutableLiveData` created inline, separate from `tenantList`, which carries the loaded property details. The loading code must post to it, and the fragment should rebuild its tenant list from it. The fragment also calls these Java methods positionally, because Java methods do not accept named arguments. Tests should cover three things: the accessor returns null in create mode and the loaded inspection after a load; the tenant signal fires once details load; and `inspectionList` still emits results.